The annotation that marks launch task classes for the DoLaunchProcessor is still called SceneSdkDoLaunch2. That name is awkward, does not match the processor, and its doc comment only vaguely refers to a "build-time launch processor". Users have to type it on every launch task class, so it should get a clear name that matches the processor. Behaviour must stay the same: marked classes are still collected, and a misplaced use is still reported as an error.

Today DoLaunchProcessor refers to SceneSdkDoLaunch2 in three places. It advertises it from getSupportedAnnotationTypes via the canonical name. In process it asks the round for the elements that carry it, and returns false when there are none. It also uses the simple name in the error message printed for any annotated element whose kind is not CLASS. The annotation itself is renamed and moved to DoLaunch, keeping CLASS retention and the TYPE target, so every reference here has to follow. If getSupportedAnnotationTypes is missed, the build also fails. If getElementsAnnotatedWith is missed, the build fails. I also update the import.

I keep the class-literal style and do not hard-code the canonical name as a string. That way any future rename or package move is checked by the compiler instead of failing silently. The error text comes from StringDecoder.decodeValue with a format argument, and I leave that call unchanged. Only the simple name passed into it changes, so the diagnostic now reads DoLaunch. Other call sites that annotate launch tasks with the old name probably exist and still need a search. A test should compile a class annotated with DoLaunch and check that it is listed. It should also apply the annotation to a non-class element and expect an error that mentions DoLaunch.